The settlement tests carry their own private copies of helpers: building a scan code, stocking a pack, switching to manual scanning, confirming a dialog, waiting for a toast, picking a date, formatting a day, finding a pack in the store, reading dialog text and reaching the home list. The inactive/return/sold-out tests and the AI tests keep near-identical copies of the same things, and they are drifting apart. I want these suites to share one set of helpers from the common test base, with the settlement tests checking exactly what they check today.

Right now SettlementTest opens Home by marking shop 101 paid and building HomeActivity with a clerk login. It also defines code(ticket, pack), which always appends a "000" position and ten zeros; stock(ticket, pack), which goes through Action → Update Inventory, idles the main looper a second and waits for the pack to exist; manualMode(), which opens Settings and clicks the manual radio button; static confirm(), toast(), pickDate() and day(); an instance pack() that searches shop 101's packs; text(Dialog, int); and a rows(home, id) that casts the pull-to-refresh list itself. InactiveReturnSoldoutTest has its own open(), stock with a box and a submit id, manualMode, await and list helpers, and AiTest has a home(user, pass, shop) plus its own date and PDF plumbing. This is one set of helpers written three times, with small differences.

I am moving these into LaiTest and making each test call them. The base gains text(Dialog, int) and title(Dialog). It gains view(activity, id), which waits for the view to appear. It gains pickSetting(home, choice), which opens Settings from the right drawer and taps the choice; that replaces manualMode and works for any radio button, not only manual. It also gains showing(id), and dialog(id) now uses it. The rest of the shared helpers also go in: clerkHome(), stock(home, ...), a three-argument code(ticket, pack, position), confirm(dialog, buttonId), activate(...), pulled(home), pack(), toast(), pickDate() and day(). In SettlementTest the @Before becomes home = clerkHome(), and rows(home, id) delegates to pulled(home). The unused imports go: DatePickerDialog, CheckBox, Duration, DateTimeFormatter and PullToRefreshListView.

I could keep small per-class wrappers that call the base. But the signatures already differ between suites; the inactive tests pass a box and a submit id to stock, for example. Thin wrappers would keep the drift alive. Passing home explicitly, as menu(home, ...) already does, lets the helpers stay static and lets each suite decide how it opened Home. Making the position an explicit argument of code keeps "000" visible at each settlement call site, while the inactive tests scan with "010".

Assertions on titles now go through title(), which wraps shadowOf(dialog).getTitle() in String.valueOf. The old assertEquals compared a String literal with a CharSequence, and that only passes if the title happens to be a String. Normalising removes that fragility.

In soldOutByTyping, the activation step sets the box spinner, ticks the checkbox, submits and confirms. That collapses into activate(a, 2, R.id.bt_submit). I need to check that the shared helper selects the same spinner entry the old code did (position 1, probably box 2) and still ticks the checkbox. Likewise, confirm(d, id) must click the given button and then the newest dialog's button1, as the old sequence did. The shared stock must keep the one-second idle and the wait for the pack to appear in the store. Without that, the settlement lookups would race the inventory update. pack() must still look in shop 101, since clerkHome presumably marks that shop paid.

The existing tests are the check here: settleAScannedPack, settleByTyping, listsByDateRangeAndByWeek and soldOutByTyping should pass unchanged in what they assert. That covers the title text, the date-range defaults day(-7) to day(0), the eight-day-old pack falling outside the default range, the toasts, and the sold-out state and box. InactiveReturnSoldoutTest and AiTest, which now use the same base helpers, need to pass too.